Test comments in the home screen scene tests mention internal job numbers ("Job 17", "job 52"). These numbers mean nothing to readers of the code and will go stale. The comments should describe only the behaviour under test, with no tracking references.

HomeSceneTest has a class Javadoc that begins with "Job 17:". It also has an inline comment before the scene-list entry check that begins with "job 52:". The text after each prefix already says what is being tested: the quick scenes (Back home / Leave home) reach the device, and the entry beside them opens the scene list, which the test checks against CentralizedControlActivity. The job prefixes are work-tracking labels with no meaning inside the codebase. I will drop only the prefixes and keep the descriptive wording exactly as it is.

No test logic, assertion, or timing changes. The waitFor on Pow and the started-activity assertion stay the same, so the tests should behave exactly as before, and there is nothing new for a test to pin down. The same kind of prefix probably appears in other test files, so I will search the test sources for "job" followed by a number and clean those up the same way.